AppConfig's variant and package id are moving from property access to getVariant() and getPackageId() calls across the project, so the mobile config response model no longer compiles against it. Please update the model to use the new calls. At the same time, the model's derived values (installers, properties and minimum version for the current variant) are exposed as zero-argument get functions, unlike the rest of its Kotlin API. They should read as plain properties. Behaviour, including the validation order and the error messages, must stay the same.

At present variantKey builds "android." plus AppConfig.variant, and the properties map always ends with appPackageName set from AppConfig.packageId. Both reads break once AppConfig offers getVariant() and getPackageId() instead. The other call sites in this same change (DismissedReceiver, MobileInstaller, OpenHelper) switch the same way, so here I only change the two reads and leave the string formats alone.

getVariantInstallers(), getVariantProperties() and getMinimumVersion() take no arguments, have no side effects and only derive values from the parsed fields. I want them as computed vals with custom getters and no backing fields. Kotlin then generates the same JVM getter names, so any Java callers probably keep working unchanged. Kotlin callers that still use the call syntax need a project search, because they will stop compiling. Since the values have no backing fields, they stay out of the data class's equals, hashCode and copy, which matches what the functions did. They are also recomputed on every read, so a later change to AppConfig's variant still shows up. I could cache them with lazy, but that would fix the value at first read.

validate() keeps its order: versions, then the variant's minimum version, then installers, then properties. Only the first failure is reported. Tests should cover these points. A null installers list gives an empty list. Properties with no value for the variant are dropped. appPackageName overrides a property of the same name. A config with versions but no minimum for the variant fails with the "minimumVersion" message naming the variant key.